The AppGlobals object currently has no working puzzleDialog, penaltyDialog or matchStateDialog. Their declarations are commented out because the classes they referred to cannot be resolved, so any feature that reaches for the tutorial overlay, the waiting indicator or the levels-rewards screen through AppGlobals has nothing to use. These three should be usable again as lazily created globals, typed and constructed like their neighbours, and backed by the tutorial, waiting and levels-rewards view classes in app.dialogs. The init block around them should also become real code again instead of commented-out text.

AppGlobals holds a long run of lazily built dialog and view singletons, nearly all constructed with getMainActivity(). A few entries are commented out with an "unknown" marker because their imports, app.dialogs.TutorialDialog, app.dialogs.WaitingDialog and app.dialogs.LevelsRewardsDialog, do not resolve. That leaves puzzleDialog, penaltyDialog and matchStateDialog undeclared. The class constructors in those commented lines also took no arguments, unlike the working entries that pass the activity.

The types I need are named TutorialView, WaitingView and LevelsRewardsView in app.dialogs. For the first two I import them under aliases, TutorialView as TutorialDialog and WaitingView as WaitingDialog. That way the property type names that were already written stay as they are. For the levels one I import LevelsRewardsView directly and change the property's type and constructor to match. I can't fully explain why the aliasing differs between them. Either approach works. I probably alias where the old name reads as the intended meaning, and use the real name where no alias is needed. Each constructor now takes getMainActivity(), following the pattern of loadingDialog, avatarDialog and the others. I should confirm that these view classes really take a single activity or context parameter.

The init block between penaltyDialog and rewardsDialog is only comment markers around a body that is itself commented out, the MatchIntroDialog lazy call. Making init real is harmless, since its body stays a comment, so it is an empty init for now. It does keep the structure ready for when MatchIntroDialog resolves. I leave that call commented because its class still has no import.

I leave the other "unknown" entries untouched: InfoDialog, VoteDialog, counterDialog, account, faceOffDialog and scoreView. Each still lacks a resolvable class or constructor signature, and guessing at them would risk compile errors. Because everything is lazy, nothing new is constructed during AppGlobals initialization. The views are built only on first access, when the main activity should be available. Accessing them before getMainActivity() is valid would fail the same way the existing entries would.

For testing, I want to confirm the file compiles with the new imports and aliases. Then, with a main activity present, first access to puzzleDialog, penaltyDialog and matchStateDialog should return instances of TutorialView, WaitingView and LevelsRewardsView. Repeated access should return the same instance each time. Any callers elsewhere that reference these properties by their old types still need a look, to make sure the view classes expose the methods those callers use.